Pulling to load more on the complaints list does not fetch further pages. Every request for the list sends only the worker id, so the server presumably returns the first page each time. The list request should say which page it wants, so that paging works. An empty later page should leave the rows already shown unchanged.

Both overloads that load the complaints list build RequestParams with nothing but workerId before posting to URL.Complaints_LIST. Neither tells the server which page is wanted. The helper already has a currentPage value in scope, so the fix is to send it as "currentPage" in both places, converted with String.valueOf. The second overload is commented as the same request as the first, only without the after callback, so both have to change together or they will drift apart. I would rather add the parameter at each call than change how the page counter is kept. Whoever advances currentPage on a pull still needs a look, probably in the list screen or elsewhere in this class.

A test should show two rows, then trigger the pull-to-refresh listener. That pull asks for page 2, which comes back empty. The test waits for the progress dialog to show and close, then checks that the row count is still 2. That pins down that an empty later page neither clears nor duplicates the rows already on screen.